The text settings screen calls the data source through generic names like delete, insert, update, updateAll and selectAll, which do not say which stored data they act on. The helper's operations should be named for the stored texts, and every settings caller should follow.

Today the delete confirmation reads the id from records[0][selectedIndex] and calls dataSource.delete(id). Exactly one deleted row counts as success. Any other count shows the delete_data_failed_error dialog and leaves the list as it is. The load task, the order save listener and the text input listener use the same generic names on the same helper, which the settings activity types as TextDatabaseHelper. I rename the operations to say they act on stored texts rather than keeping the old names as aliases. Aliases would leave two ways to call the same thing.

Only the method name changes here. The id lookup, the check that the count is exactly 1, and the error dialog with its retry listener stay the same. Every caller in the settings classes has to move together, or the build breaks. Any other users of the helper probably need a look as well. A test should check that deleting one stored text reloads the list, and that a count other than 1 shows the error dialog without a reload.